The `updateUi` callback in the add-expense screen takes its payload as a parameter named `o`. Inside, a local `data` holds the submit result. Other screens name the same parameter `obj` or `o` and use different local names. The payload parameter should have one clear, consistent name across these screens so the callbacks read alike and are easier to maintain.

In `AddExpenseActivity.updateUi`, the parameter `o` is cast three ways depending on `flag`. It is a List for GETAPPROVEPROCESS, a `List<MobileDictModel>` for GETTYPEDICT that feeds the "报销类别" dialog, and a BaseBean for SUBMITPAYMENTINFO. In that last case a local called `data` holds the cast result. Several screens implement the same callback, and the contract, expense, project and matter screens are all getting `data` as the parameter name.

Renaming the parameter to `data` clashes with the existing local in the submit branch. Java rejects a local that shadows a method parameter, so the local has to become `baseBean`, which matches the name the other screens use. Every cast of the old parameter must move to the new name, including the one passed into the SelectItemDialog constructor. Behaviour does not change. The casts, the toast, `finish()` and the `changeType(position, dict)` call stay as they are. A compile plus a quick check that submitting an expense still toasts the server message and closes the screen is enough.